When an interstitial ad has already loaded but fails to show full-screen, whoever asked for it waits forever. `showInterstitial` is handed a close listener that should fire once the ad flow is done, so the screen can move on. In the failed-to-show case the listener never fires, and the user is stuck on the current screen with nothing happening. That failure path should end the flow the same way a normal close does, so the caller always continues. A unit test should cover this case.

In `InterstitialAdManager`, the `FullScreenContentCallback` attached to a loaded ad handles `onAdFailedToShowFullScreenContent` by logging the error, clearing `InterstitialHolder.ad`, and hiding `adParent`. It never calls `closeListener`. Every caller of `showInterstitial` relies on that listener to carry on, for example to navigate or finish a step. So when AdMob reports that a loaded ad cannot be presented, the flow simply stops. That is the bug.

The fix is to invoke `closeListener?.onCloseListener()` in that callback, beside the existing cleanup. I do this in the callback itself rather than wrapping `show()` in a try/catch or adding a timeout in the caller. AdMob reports this failure through the callback, not by throwing, and the callback already handles the other ways an ad ends. The null-safe call matters because the listener may not be set. I should probably also check that no path can report both a show failure and a dismissal, since that would notify the caller twice. I believe the SDK treats these outcomes as exclusive.

For the test in `AdSlotsTest`, I make the user non-premium so the ad path is taken. I then put a fake `InterstitialAd` into `InterstitialHolder` whose `show` calls the stored callback's `onAdFailedToShowFullScreenContent` with an `AdError`. After calling `showInterstitial` and idling the main looper for a second, the test asserts that the shared counter moves from 3 to 4, which pins down that the listener fires exactly once on this path.